GuestNavigator, the login gate that wraps guest-sensitive actions, now exposes its `route` entry point as a plain singleton rather than through a companion object. Java callers still reach it through `GuestNavigator.Companion.route`, so those call sites, including all the buy, group-buy, audition, customer-service and limit-buy actions in the knowledge framework activity, no longer line up with the navigator and the build breaks. Every Java caller should go through the singleton instead, keeping the same arguments and callbacks, so that login-gated actions behave exactly as they do today.

Right now every login-gated action in this activity calls `GuestNavigator.Companion.route` with the code 3, a callback for the real work, a boolean, and a fourth argument that is usually null. The bottom view listeners do this for the plain buy, the buy-with-channel path, the group-buy "view group", "start group" and "single buy" clicks, and the activity-buy listener. The same goes for `onAuditionClick`, both branches of `onBuyAction`, the reload path that calls `loadData(Boolean.TRUE)`, `onCustomerServiceClick` and `onLimitBuyClick`. None of these run their work directly. They hand it to the navigator, which decides whether the callback fires.

The problem is how Java reaches the navigator. `GuestNavigator` is probably now a Kotlin `object` and no longer a class with a companion. A companion shows up in Java as a static `Companion` field, while an object shows up as a static `INSTANCE` field. So `GuestNavigator.Companion` stops resolving, and every Java call site fails to compile until it goes through `GuestNavigator.INSTANCE`. Kotlin callers write `GuestNavigator.route(...)` either way, so they probably need no edit, but I still need to check that.

Another fix would be to mark `route` with `@JvmStatic` so Java could call `GuestNavigator.route(...)` directly. I could also keep a companion-shaped shim. Both mean changing the navigator itself, and the shim keeps an old access path alive alongside the new one. I would rather leave the navigator as it is and have Java use the member form Kotlin already provides. The edit at each site is then a one-word swap from `Companion` to `INSTANCE`. That is easy to review across many files and changes nothing about what gets called.

Behaviour has to stay the same at every site. The arguments pass through untouched. The code stays 3. The boolean stays as written: false for the buy and group-buy clicks, true for audition and customer service, and the caller's `forceLogin` in `onBuyAction`. In `onAuditionClick` the fourth argument is an empty lambda, not null, and that has to survive unchanged. The early-return guards in front of some routes still come first: they show the "页面初始化中" toast and return, and `onBuyAction` still returns `Unit.INSTANCE` in that branch. The `buyCardFree = promotionDialog` assignment still happens before routing on the trade-page branch.

The same swap is needed in every Java caller, not just this activity. That includes the topic detail activity, the article comment presenter, the sudoku adapter, the audio comment and input views, the video toolbar, the text input dialog, the fans and settings activities, the audio playing activity, the subscribe button and the comment floor view holder. One of those places has a comment that names `GuestNavigator.Companion.route`. The PersonFansActivity comment does, so it should be updated too, or it will point readers at a form that no longer exists. After the edits I will search the project for any leftover `GuestNavigator.Companion` reference, in code or comments.

The first check is simply that the module compiles with no unresolved `Companion` references. After that, a test should confirm that routing still controls whether the callback runs. With a logged-in state, a buy click should reach `setBuyState` or `buyWithChannel`, and a customer-service click should reach `refreshWithService`. A guest click with the force flag set should still defer or redirect instead of running the callback inline. I also want the uninitialised-page guard pinned down: when it fires, the navigator must not be called at all.